The pay-code verification presenter, VerifyPayCodePresenterImpl, routes on bare integers. It compares page_Source against 1626 and switches to fragment 1616. Nothing in these literals says which screen they mean. If a fragment's ID is ever reassigned in the central registry, this code goes on routing to the old number and does the wrong thing without any error. The same literals are spread across the other presenters.

The wanted outcome is that every screen-ID comparison and fragment switch in this presenter uses the project's named fragment identifiers. Runtime behaviour must stay exactly as it is today.

Right now the presenter has three hard-coded numbers. When the merge/bind-card response arrives, it checks whether page_Source equals 1626. If it does, it calls helper.queryMerge with the static orderId. Otherwise it sets the merge count to 3 and runs the standard flow. For the Pay_Result_Code event it makes the same 1626 check to choose between queryPayFinishFlow (with orderId) and queryFinishFlow. After a successful code check it switches to 1616, passing page_source_param, uuid and verifyCode in the bundle.

Elsewhere, 1626 is the screen that skipInputPwdFragment opens and the value SetPassWordAginPresenterImpl puts into page_source_param. So it is the input-pay-password screen, which FragmentManagerFactory names Input_PayPsw_Fragment_Parm. 1616 is the set-password screen, SetPassWord_Frament_Param. The fix is to import FragmentManagerFactory and use those constants, matching what is being done in the sibling presenters. I'm not adding new local constants or an enum, because the factory already owns these IDs and the other presenters are being pointed at it.

The key point is that the constants hold exactly 1626 and 1616. I still need to check this in FragmentManagerFactory, along with the fact that they are compile-time int constants so the == comparisons behave the same. The "验证码错误" toast and the bundle contents stay as they are. A test should check three things. When page_Source is the input-password source, queryMerge is called with orderId. With any other source, setMergeCount(3) happens. A successful verification switches to the set-password fragment with the same bundle keys. The comments that still mention "Source 1626" could later be reworded to use the screen name.